The ObservabilityBridge misreports itself. Its startup log says it registered 30 metrics when it registers 25. The alert-evaluation metric for publish latency p99 carries an "agent." name that does not match the publish path it measures. Both should reflect what the bridge actually exposes and evaluates.

Right now the registration method logs "registered 30 metrics with MetricsExporter", but the count it actually registers is 25, so the log line is wrong. The per-tick metric map handed to evaluation puts the value from publishLatencyP99Supplier under the key "agent.latency.p99.ms". That reads like a leftover from an agent-oriented naming scheme. The supplier measures broker publish latency, which the new NodeObservability wiring feeds. I am renaming the key to "publish.latency.p99.ms" and correcting the logged count.

The catch is that AlertingEngine rules match on these metric names. Any default or configured rule still keyed on "agent.latency.p99.ms" would quietly stop firing, so I still need to look through the rule definitions, docs and dashboards for the old name. A hard-coded count in a log string will drift again. A test should assert that the evaluation map contains "publish.latency.p99.ms" and not the old key. It could also count the exporter's registered metrics.